Several methods in the graphics rendering code keep single-use local variables whose only job is to be passed straight into the next call. Examples are the page-unit scaling matrix built before `multiplyTransform` and the parallelogram clip path built before `replaceClipPath`. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

At present, the transform setup computes `ppuX` and `ppuY` from `DrawingUnits.convertValue` and builds an `AffineMatrix` named `pageMatrix`. It then passes that matrix to `multiplyTransform` with order 1 and never uses it again. The image-drawing path does the same with `parallelogram`: it builds a `GlyphPath` from `dest[0]`, `dest[1]`, the computed `mirror` point and `dest[2]` with types 0, 1, 1, 1, hands it to `replaceClipPath`, and drops it. Neither local is reused, and the object each names is built only from values computed just above it.

I'll construct each object inline in its call and keep the arguments and their order identical. That removes the temporary without changing evaluation order or side effects. I'm leaving `ppuX`, `ppuY`, `middle` and `mirror` as named locals because they carry real intermediate meaning, and `mirror` depends on `middle`. The same pattern shows up in a bounds-visitor loop that casts `points.getAt(i)` into a temporary before calling `includeRange`, so I'll tidy that too. Its loop bound `count` is still read only once. This is purely a readability change, so existing rendering and bounds tests should pass unchanged. A useful check is that the clip region and the page transform come out identical for a sample drawing.